RateDepartRequest still relies on the older annotation set (JsonKey and VerifyMpinNavigator), the old CommonParams location and the DataManager type. Meanwhile the other request models are moving to Gson's standard annotations, the relocated CommonParams and AppDataManager. It should be brought in line so it keeps compiling against the new base class, and so mno, rating, sid and comt keep serializing under the same keys.

Right now RateDepartRequest marks its four String fields, mMno, mRating, mSid and mComt, with JsonKey for the wire name and VerifyMpinNavigator as an extra marker. Its init override takes a DataManager and only calls super.init. The sibling request classes, RegisterRequest, OtpRegisterRequest, RateUsRequest and DeleteRequest among them, are switching to Gson's SerializedName and Expose, to CommonParams from the kotlin.utils package, and to AppDataManager. If this class stays behind, its init override no longer matches the parent signature and the build breaks. So I'll apply the same conversion here instead of adding an adapter or keeping both annotation styles.

The key strings have to stay exactly mno, rating, sid and comt, and every field needs Expose, because a Gson instance that excludes fields without it would otherwise silently drop them. The fields remain unchecked Strings, and init still does nothing beyond delegating. A test should build the request, set all four values, serialize it and confirm those four keys are present along with whatever CommonParams contributes. Callers that pass a DataManager to init probably need a look too.